In Stage39, two things misbehave. When the player rests one finger on a spot and touches the screen with another, the resting finger's tap fires again. Only the finger that just went down should count. Also, pausing and resuming the stage does not pause and resume the OpenGL view. A pending move to the next stage can still fire while the activity is paused, and once cleared it does not resume properly. Pausing should be clean, and a cleared stage should still advance after resume.

The touch handler loops over every pointer with index ii. On ACTION_DOWN or ACTION_POINTER_DOWN it runs the tap logic for each pointer that is still down: the glass-area check, the sound, and the item and door checks. So a held finger re-triggers whenever another finger lands, and the existing comment even documents this. There appears to be a touchId computed for the pointer that caused the event. The simplest fix is to skip the down branch when touchId != ii, and update the comment to match. I would rather do that than restructure the loop, because move and up handling probably still need every pointer. I need to confirm that touchId really is the acting pointer's index for both down actions.

For the lifecycle, mGLSurfaceView is a local inside onCreate, so onPause and onResume cannot reach it. I'll make the existing declaration assign to a field, which I expect StageBase or this class already declares and need to check. Then I'll call its onPause and onResume so the GL thread stops and restarts. The nextstage runnable is posted on handler. I'll remove it in onPause so the transition can't fire while the activity is in the background. In onResume, if clearnow == 1, I'll re-post it with a 1000 ms delay so a cleared stage still advances.

Tests should cover these cases: a second finger touching while the first rests on an item triggers only the new finger's action; pausing within the delay after clearing does not switch stages; and resuming afterwards advances after about a second.